The lazy log-message suppliers in the banner and native ad packages, such as BackupAdFailLogMessage, derive from a lambda base class in ad.widget.show. They should use Kotlin's standard lambda base instead. Log-message classes in SDK packages should not depend on an unrelated widget package.

BackupAdFailLogMessage is a singleton Function0 that supplies a log message lazily when a backup show fails because the context is not valid. Its superclass is ad.widget.show.LambdaFunction0. The same is true of its siblings: BackupAdShowFailMessage, DisableBackupLogMessage, PreloadErrorLog, BackupLoadedLog and the other banner suppliers. Tying every supplier in these SDK packages to a helper in an ad widget package couples them to something they only use as a lambda shell. kotlin.jvm.internal.Lambda already fills that role, and Function0 is already imported from kotlin.jvm.functions.

I am switching the import and the extends clause and keeping the class body and the IKSdkErrorCode import unchanged. Keeping Function0 on each class keeps the existing invoke contract. I need to confirm that the constructors now call Lambda's arity constructor with zero, since Lambda takes that argument. The other suppliers, including ones in files I haven't opened, need the same switch. After that I can check whether LambdaFunction0 still has any users. A test should invoke INSTANCE and assert that the returned message text is unchanged.